The list adapter keeps its per-row bookkeeping (views, positions, strings, text views, highlight flags) in static lists, so they are shared by every adapter instance and outlive any one of them. A new adapter inherits stale rows from the previous one. Each adapter should track only its own rows, and that state should go away with the adapter.

Right now view, position, string, text and positionhighlighted are static ArrayLists on ListAdapter, indexed by viewCount. Because they are class-level, a second adapter, say after the list is rebuilt, starts with entries left by the first. It probably also keeps old View objects alive after the adapter is gone. Row bookkeeping belongs to one adapter, so the simplest fix is to make these five plain instance fields and update the doc comment to say they go with the adapter. Clearing the static lists by hand whenever an adapter is made would keep the shared lifetime and depend on every creation site calling that reset.

The getView code refers to ListAdapter.position, which only compiles against a static field. That reference becomes this.position, because the method's own position parameter shadows the field there. Other references to these lists, possibly from other classes, may use the static form and still need a look. A test should build two adapters and check that rows recorded by one never show up in the other's lists.